In CreditsToPurchaseMethod, the local variable holding the credit-packs URL is named `baseUrl`. That is confusing because the Retrofit builder right above uses `.baseUrl(...)` with a different domain. Rename the local so its purpose is clear. Request behavior must not change.

Right now the method builds a Retrofit instance with `.baseUrl(HDSupport.https + customPreferences.getAPIDomain())`. Just below, it declares a local `baseUrl` string. That string is made from `getDomainurl()`, `HDSupport.stripeApi`, "credits=all&countryCode=" and the country code, and it is then turned into UTF-8 bytes in `data`. The local is not the Retrofit base URL at all. It is the URL for the list of credit packs. Giving it the same name as the builder call invites a misreading, such as thinking the two domains should match or that this string is what feeds Retrofit.

I'll rename the local to `packsUrl`. I'm keeping it as a local rather than folding the expression into the `getBytes` call, because a named value documents intent and stays easy to log or debug. The only other use in the shown lines is the `getBytes("UTF-8")` call, so that reference changes too. I still need to check the rest of the method for later references to `baseUrl`, for example when `data` or the URL is passed on. Behavior stays identical. A test, if one exists, should confirm that the encoded bytes still come from the same concatenated string.